The challenge info screen still gets its tracker and reads its prize extra through older helpers that the other screens no longer use. Its tracker should come from the shared activity initializer like the rest, and the prize should be read through the common parcelable-extras helper. Nothing the user sees should change: the prize title and description still hide when there is no prize.

Today ChallengeInfoActivity builds its tracker lazily, under LazyMode.SYNCHRONIZED, from an InjectionLambda created with the activity and id 15. It reads the optional PrizeInfo from the intent under "tv.lorbetia:argChallengePrizeInfo" through IntentParcels. ActivityInitializer already handles other screens by telling them apart by class name and id. It has no branch for ChallengeInfoActivity yet, so swapping the lambda alone would probably leave id 15 unresolved. I will add a branch that returns the ErrorLogger2 instance when the screen is ChallengeInfoActivity and the id is 15. I will also note that id in the class's doc comment, because the same id means a different dependency on other screens. I keep the id at 15 and do not invent a new one, so the field and the lookup stay matched. Reading the prize through ParcelableExtras.getParcelableExtra keeps the same intent, key and PrizeInfo class, with the result still cast to PrizeInfo.

The null case matters most. A missing prize must still give null, so hasPrize is false and the title and description stay hidden. The description fallback to empty text is untouched. A test should check that the tracker resolves to an ErrorLogger2 instance for this screen. It should also start the activity with and without a PrizeInfo extra and confirm when the prize views are shown or hidden.